The time spent on a content item is counted wrongly on the content view screen. For online offerings whose overall result is still empty or "awaited", the seconds counter runs at about double speed. It also keeps counting after the screen is paused, and each return to the screen adds another counter. The reported viewing time then comes out too high. What we want is one counter that runs only while the screen is in front, stops when the screen is left, and starts again from zero when the screen comes back. The server's time_diff value should also be kept with each content record.

Today the method that does the locale check (probably onResume) starts an anonymous thread. Once a second, that thread posts an increment of count[0] to the UI thread. The thread is only a local variable, so nothing can stop it. Its catch for InterruptedException only prints the stack trace. Catching the exception clears the interrupt flag, so the while (!isInterrupted()) loop would keep running even if something did interrupt it. There is a second place as well: after repeatUpdateHandler.post, when the offering is online and getOverallResult is "null" or "awaited", another identical thread is started. Both threads increment the same count[0].

That gives three ways to count too much. For those offerings two threads run at once. Every resume adds another thread that never ends. Counting also goes on while the activity is paused. My fix is to keep one thread in a field named timer and interrupt it in onPause. The catch becomes a return so the interrupt really ends the loop. I drop the second thread completely and do not try to guard it, because the thread started on resume already covers the whole time the screen is visible. Because of that, the extra online/result condition adds nothing except a second counter. I also reset count[0] in onStart, so that coming back from the background starts a fresh count. Where count[0] is read and sent (perhaps around onStop) still needs a look, to make sure this reset does not drop time that has not yet been reported.

Edge cases: onPause calls timer.interrupt() without a null check. That is only fine if the resume path always assigns timer before any pause, which I believe holds because the thread is created unconditionally after the recreate() check. An interrupt that arrives outside sleep is still caught by the loop condition.

Separately, the content-record map also gets time_diff from the server object, taken with optString. I still need to check where that map is read.

A test should check that count[0] goes up by about one per second for an online offering whose result is "awaited". It should stop rising after onPause. It should start again from 0 after stop and start, without speeding up over repeated resumes.